The friends-list test, searchAddAndChatWithFriend, finds the friend's nickname and userid by reading them straight out of the test server's storage. It should learn these the way the app does, through the server's own login and profile API. That way the test checks real server behaviour and is not tied to how the backend stores users internally.

Right now searchAddAndChatWithFriend registers a friend and then calls ApiServer.user(friendPhone) twice, once for "nickname" and once for "userid". It builds the jpush tag as "robot" plus that userid. So the test depends on ApiServer exposing its stored user rows as a map. The other tests are moving off that call as well. RobotTestCase is getting a login(phone) helper that returns the login reply's data with userid and usertoken, and a profile(userid, usertoken) helper that returns the user_info data. I'll use those here.

I log the friend in once and keep the session. I read the nickname from profile(...) with that session's userid and usertoken, and I build friendTag from session.get("userid"). I don't use the no-argument profile(), because that reads the app's current user. Here the friend is not the app user, and loginNewUser() runs afterwards. This needs a JsonObject import, and the ApiServer import goes. The rest of the test should still pass unchanged.